BuildingResponsibleHistoryService uses raw List types, and its parameter names (recentHistoryCount, userId, companyId, responsibleIds) do not match what callers pass: a project ID, the responsible unit and its name, and the chosen user IDs. Callers need typed signatures that say what they actually take and return.

Right now the building interface returns a raw List from getResponsibleHistory, and its parameter is called recentHistoryCount. The doc comment even talks about narrowing that count to an int. Yet the lookup is really per project. saveResponsibleHistory also takes a raw List, with userId, companyId and userName. Because the lists are raw, nothing checks what goes in or comes out, and callers have to cast. The house side already has the same trouble: its Kotlin impl overrode the save method with List<String> where Long IDs are meant.

I'm typing the building interface to BuildingPartnerProjectUserHistory and List<Long>, and renaming the parameters to projectId, partnerId, partnerName and userIds. The save method becomes saveHistory, and the stale count comment goes. Every building implementation and caller has to follow, since a Kotlin override whose types or name don't match will no longer compile. A test should save a history for a project and read it back by that projectId, checking the partner name and the Long user IDs.